The hotel order list fragments drive the booking adapter's paging and click handling through calls whose names carry no meaning, such as e, f, g, h, i, a and c, and through listener types with equally opaque names. Several of these are overloads (two forms of g, three of a), so it is hard to tell whether a line sets a footer layout, resets paging or appends data. The pending-payment, finished, awaiting-delivery and all-orders tabs should use clearly named adapter calls and listener types, with paging, empty-page and failure behaviour exactly as it is today.

In the pending-payment fragment the setup code gives the BookingAdapter three footer layouts through e, f and g with a layout id. It then registers a load-more callback as an anonymous com.e.a.b.c whose method is a(boolean isReload), and an item-click callback as a com.e.a.b.b<Booking> whose method is a(com.e.a.d holder, Booking, int). The load-more callback first checks the network. When offline it shows a toast, calls i() and returns without moving pageIndex7. Otherwise it saves prevPage and calls loadOrders.

In the response handling, a load-more page with rows is appended to bookingList and passed to a(newOrders), and h() follows when the page is shorter than pageSize. An empty page also gets h(), and pageIndex7 goes back to prevPage. A refresh or first load that has rows calls the no-argument g(), then c(bookingList), then h() when the list is short. A failed result during load-more restores the index and calls i(). In the error handler, a load-more failure calls i(). The trouble is that g is both "set the end layout" and "reset load-more", and a is listener registration twice plus data append. Nothing in the names says which is which, and the comments have to spell out that i() means a failed load and h() means the end.

I map each call onto a named equivalent from com.recycler.adapter. The three layout setters become setLoadingView, setLoadFailedView and setLoadEndView. The listeners become OnLoadMoreListener with onLoadMore(boolean isReload) and OnItemClickListener<Booking> with onItemClick(ViewHolder, Booking, int). The data calls become setLoadMoreData, setNewData, resetLoadMore, loadEnd and loadFailed. I could add a local wrapper that gives the old calls friendlier names, but that leaves the unclear types in the imports and adds a layer for every fragment. Switching to the named API directly keeps the call sites readable with nothing extra to maintain. The BookingAdapter itself, and whatever base class it extends, probably need to expose these names, and that still needs a look.

This is a rename only, so the order of calls has to stay the same. On refresh, resetLoadMore still comes before setNewData. On load-more, the short-page check still follows the append. The empty-page branch still calls loadEnd and restores pageIndex7. Offline load-more still returns before prevPage is touched. The comments that talk about i() and h() need rewording to loadFailed() and loadEnd(), or they will point at methods that no longer appear.

The same pattern sits in FinishedHotelOrderFragment, DeliverWaitHotelOrderFragment and HotelOrderAllFragment, each with its own page index. All of them must move together, since the adapter's old method names will not survive for one fragment alone. In HotelOrderAllFragment the load-more parameter is named enabled, and I rename it to isReload to match the listener. Any other class that uses BookingAdapter or its base through the old names also needs checking.

A test should pin the paging behaviour through the new names. A load-more page with fewer rows than pageSize should call setLoadMoreData and then loadEnd. An empty page should call loadEnd and leave the page index at its earlier value. A failed load-more, or being offline, should call loadFailed without advancing the index, and offline should send no request. A refresh with rows should call resetLoadMore before setNewData. Tapping an item should still open BookingDetailActivity with the bookingId.